The use-case factories that build room operations (AddRoomAdmin, GetRoom, UpdateRoom, UnmuteRoom, GetRecommendedRooms and others) take their disposable container as a type with the unclear name `b_2` from package `s40`. Nobody reading or wiring these factories can tell what it is, and it does not match the RxJava `CompositeDisposable` the rest of the dependency graph should be using. The factories, their comments and their static helpers should plainly accept a `CompositeDisposable`, so bindings line up and the code reads honestly.

Right now the AddRoomAdmin factory holds a `Provider<b_2>` next to a `Provider<RoomRepository>`. Its constructor, `create` and the static `provideAddRoomAdminApiUseCase` all take `b_2`. `get()` resolves the repository first, then the disposable, and calls the module on every `get()`. The static helper wraps the module's result in `Preconditions.checkNotNullFromProvides`. The class comment and the comment in `get()` both say `b_2` too, so the unclear name has spread into the documentation. The sibling factories for GetRoom, UpdateRoom (API and DB), UnmuteRoom and GetRecommendedRooms have the same problem.

The fix is to replace `s40.b_2` with `io.reactivex.disposables.CompositeDisposable` everywhere the type appears: the field, the constructor, `create`, the static helper and the comments. I am not wrapping or adapting the old type. A second binding would keep the confusion, and the dependency is a plain RxJava disposable container. The behaviour stays the same. Resolution order, the per-call module invocation and the null check are untouched. This factory keeps `checkNotNullFromProvides`, while the siblings keep `Preconditions.d`. I leave that difference alone.

The type has to change across the set together. `UseCaseModule`'s `provide...UseCase` methods probably need to take `CompositeDisposable` as well, and whatever component supplies the disposable must bind that type. Both still need a look. Any leftover `b_2` reference elsewhere would stop compiling or leave a missing binding. A test should build each factory from a repository and a `CompositeDisposable` provider and check three things: `get()` hands that same disposable instance to the module method, a fresh module call happens on each `get()`, and a null from the module still raises a NullPointerException.